The chapter list adapter, like several sibling adapters and screens, checks whether a chapter list is empty through an unclearly named helper, `t.b`, from package `e.d.a.a`. Those checks should use the readable, named empty check from the utility library, so the intent is obvious and consistent across the app.

In `ChapterListAdapter`, `onBindViewHolder` returns early when `t.b(chapters)` holds. `setChapters` stores the caller's list only when `t.b` is false, keeping the reference rather than copying it. The name `t.b` says nothing about what it tests. I read it as probably the usual null-or-empty check, but that still needs a quick look before I rely on it. The same import and call pattern appears in `DeletableTagAdapter`, `SelectableTagAdapter`, `BookChapterFragment`, `CreateBookActivity` and the download code, so I am moving them all to `com.blankj.utilcode.util.ObjectUtils.isEmpty` together, along with the other unclear imports in those files.

I am not writing a local helper, because the library call already exists and the sibling files are being switched to it. Behaviour must not change. A null list and an empty list should both make `onBindViewHolder` return early and make `setChapters` ignore the call. A non-empty list should be kept by reference, so later changes to it show up on the next notify. A test should pin down those three cases for both methods. The comment in `setChapters` still names `t.b` and should probably be reworded later.